The JSON readers, including the login status reader, no longer line up with the enum types they parse into. They still call lookup methods and an UNDEFINED constant by names the enums do not use, so the code fails to compile. The readers should use each enum's real lookup method and fallback constant. An unknown string should still fall back to the undefined value instead of failing the read.

Today the login status reader parses status, measurementSystem and the user login type. For each it calls fromValue on the enum and catches IllegalArgumentException to fall back to UNDEFINED. The enums probably spell their fallback constant in lowercase as undefined. Their lookup methods are not all named the same: LoginStatusTypes keeps fromValue, MeasurementSystemTypes uses fromString, and LoginByTypes uses fromName. Elsewhere one parser moves the other way, from fromString to fromValue. So I can't apply one rename everywhere. Each call has to match its own enum, and I still need to check each enum's signatures and confirm that the lookups still throw IllegalArgumentException on unknown input. If one returned null instead, the catch would never run.

The null handling and try/catch structure stay as they are. A JSON null is still skipped and leaves the field unset, while an unknown string gives the undefined constant. The other readers and parsers that use these enums need the same fixes. A test should feed each field a known value, an unknown string and a null, and check the parsed value, the undefined fallback, and the unset field.